The fun-fact code is hard to read because several local variables carry names that describe how a value was made, not what it is. In the bottom sheet's view creation the inflated root is called "inflate". In the adapter the parent group is "viewGroup" and the inflater is "from". In the click listener the resolved destination is "identifier". Anyone tracing the binding checks, row inflation or navigation has to stop and work out what each name holds. These locals should get descriptive names, and the behaviour should stay exactly as it is.

In FunFactListBottomSheet.onCreateView the inflated layout is stored in a local named "inflate", a verb, and every later use reads oddly. That includes the chain of ViewBindings.findChildViewById calls, the cast to ConstraintLayout when FunFactSheetBinding is built, and the resource-name lookup in the NullPointerException for a missing view. I'm renaming it to "view", because it is simply the root view. The "i" variable that tracks the id being checked stays as it is, since the comment above it already explains it. The ids, the order of the checks and the exception message text also stay the same.

The same problem shows up in the files that work alongside this one, so I'm fixing them together to keep the naming consistent. In FunFactAdapter.getView the third parameter becomes "parent". That matches the string already passed to Intrinsics.checkNotNullParameter, so the check's message and the parameter name now agree. The LayoutInflater local becomes "inflater". In FunFactItemClickListener the result of getIdentifier becomes "destinationId", which says what the zero check guards and what navigate receives.

I considered a larger cleanup, such as replacing the nested null checks with early returns or swapping the literal ids for named R references. I'm not doing that here. The nested structure decides which id ends up in "i" when a view is missing, and I don't want to mix a behavioural risk into a readability change. A rename that only touches local names can be reviewed line by line. The one thing to watch is a clash: "view" must not shadow another name in onCreateView's scope. The method takes layoutInflater, viewGroup and savedInstanceState, so it is free.

Since nothing observable changes, a test should show that behaviour holds. Inflating the sheet with all children present should still produce a binding and wire the close button's listener. A layout missing one of the ids should still throw a NullPointerException naming the first missing resource. The adapter should still reuse a recycled row and set the question text. The listener should skip navigation when the identifier resolves to 0.